The marquee crashes when the server sends certain bad color strings, probably an empty one, for the ticker's background or text. It should fall back to the previous color, black background or white text by default, and log the problem as other unparsable colors already do.

The marquee parses its background with `Color.parseColor` unless the value equals `RGBA_TRANSPARENT`, and it parses its text color from `ticker.getColor()`. Each call sits in a try block that catches only `IllegalArgumentException`, logs through `Dlog.e`, and leaves the earlier value in place. That handles unknown names and bad hex. But `parseColor` reads characters by index, so a too-short input, most likely an empty string, throws `StringIndexOutOfBoundsException` instead. That exception escapes the catch and takes the view down.

I don't want to pre-validate the string, because that would copy the parser's rules. Catching `Exception` broadly would also hide real bugs. Instead I'll add `StringIndexOutOfBoundsException` to both catch clauses. The existing fallback and log message then cover this case too, and the later `paint.setColor` still gets a valid color. A test should give an empty color and an empty background and check that the marquee keeps its default black and white.